In CircleStickListSource and the other paging sources, the page number held in params.key is stored in a variable called pUserId. That name says it is a user id, which misleads anyone reading or changing the loading code. The variable should be named for what it actually is, the page number, and behaviour should stay exactly as it is.

In load, CircleStickListSource takes params.key or defaults to 1, and calls it pUserId. It logs it, passes it as the second argument to apiService.circleStickList after circleId, and builds prevKey (the value minus one when it is above 1, else null) and nextKey (the value plus one when urls is non-empty, else null). Nothing about a user id is involved. The name is probably copied between sources, because ArbitrateListSource, CircleMemberSource and FXAmountListSource use the same pattern and should get the same rename in the same pass so the sources stay consistent. In CircleMemberSource the page goes first, before id.

I am only renaming, to page. Every use has to change together: both Timber.e messages, the API call argument, prevKey and nextKey. The key arithmetic, the default of 1 and the argument order all stay the same. The log text itself stays "Page1"/"Page2", so log output does not change. Existing tests on the keys should pass as they are. A useful check is that the first load has a null prevKey and nextKey of 2, and that an empty page gives a null nextKey.